Replaying an audio source whose preparation failed does not work. If loading the URL throws or the player reports an error, pressing play on the same source again tries to resume a player that was never prepared, and the audio never starts. Pressing play again while a source is still preparing also starts the player too early. Play should retry a source that failed, and should simply wait for a source that is still preparing. Separately, progress updates from a progress thread that has already been stopped can still reach listeners, and they should not.

Today `play` decides only by identity. If `source != currentSource`, it calls `loadSource`, installs an `OnPreparedListener` that starts playback, and returns. Otherwise it assumes the current source is ready and calls `mediaPlayer.start()` to resume. `loadSource` resets the player and calls `setDataSource`. On an `IOException` it only prints the trace and still goes on to `setVolume` and `prepareAsync`, which is the behaviour its doc comment describes. The error listener forwards to listeners but records nothing about the player's state.

So the player has no memory of whether the current source actually became ready. After a failed `setDataSource` or an `onError`, `currentSource` still points at the same object. The next `play` with that source takes the resume branch and calls `start()` on a player that is not prepared. The same thing happens while `prepareAsync` is still running: a second tap calls `start()` before `onPrepared` has fired.

I'll track two booleans, `prepared` and `preparing`. I considered nulling `currentSource` on failure so the identity check forces a reload. That would lose which source is current for the listener-release logic, and it still would not handle the preparing case. With the flags, `loadSource` clears both after `reset()` and returns early on `IOException` instead of calling `prepareAsync` on a player with no data source. It sets `preparing` just before `prepareAsync`. `onPrepared` flips to prepared, and `onError` clears both. `play` then reloads when the source differs or when it is neither prepared nor preparing. In the else branch, if it is not yet prepared (so still preparing), it returns and lets the pending `onPrepared` start playback. The doc comments on `loadSource` and `play` need to reflect this.

One edge case is that the early return while preparing also skips whatever the resume branch does after `start()`, probably including the success signal through the callback. The pending `onPrepared` presumably does its own signalling, which I should confirm.

The progress thread has a second problem. The queued `execute()` drops stale updates by checking `ProgressThread.this.isInterrupted()`. That flag is cleared whenever an `InterruptedException` is thrown, probably by a sleep inside the loop, so updates posted by a stopped thread can still get through. I'll override `interrupt()` to also set a volatile `cancelled` flag, which stays set, and check that flag in the queued runnable instead. In `run()`, the null check and the read of `getDuration()` currently happen separately, with no interrupt check before the read. I'll group them, along with each interrupt check and `getCurrentPosition()` read in the loop, into `synchronized (this)` blocks so that check and read happen together. Whether any other code locks on the thread object still needs a look. Without that, the blocks mainly keep each check next to its read rather than fully excluding a concurrent `interrupt()`.

Tests should cover four cases. After an `onError` or a failed `setDataSource`, calling `play` with the same source must prepare again rather than call `start()`. Two `play` calls during preparation must start playback exactly once, from `onPrepared`. A different source still reloads as before. A progress update queued before `interrupt()` must not reach listeners, even after the thread's interrupt status has been cleared.